In `SuccessFactorsConfig.getOperators()`, the local list is named `operatorslist`, which is all lowercase and breaks the camelCase naming used elsewhere. The variable should get a properly cased name so the method reads cleanly and matches the code conventions. Its behaviour must stay exactly the same.

`getOperators()` builds the static `operators` array lazily. When the array is null, it fills a raw `ArrayList` with the comparison and logical operators in a fixed order: "=", "!=", ">", "<", ">=", "<=", "IS NULL", "IS NOT NULL", "LIKE", "AND", "OR". It then converts the list with `toArray(new String[0])` and caches the result. The only problem is cosmetic: the local `operatorslist` runs two words together in lowercase. Renaming it to `operatorList` fixes that, and singular "operator" reads better as a modifier.

I am keeping this to a rename. The raw `List` type, the cast, and the lack of synchronization on the lazy init stay as they are, so the edit carries no behaviour risk. The variable is local, so nothing outside the method needs updating. A test, if one exists or is wanted, should pin down the exact contents and order of the returned array. It should also check that repeated calls return the same cached instance.